The view holders and custom views across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts add noise and are redundant, and lint flags them. The goal is cleaner lookups with the same behaviour.

In `BankViewHolder`, the constructor looks up `nameView`, `bankNameView`, `accountView`, `branchView` and `logoView` with explicit `(TextView)` and `(ImageView)` casts. Recent support libraries and SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast is redundant. I'm dropping the casts here and doing the same in the other adapters and custom result views, such as `DrawHistoryAdapter`, `HistoryAdapter`, `ImageAdapter` and the Mega/Max3d/Max4d views, so the codebase reads consistently.

The generic form still needs a look to confirm it is available at the compile SDK the project targets; otherwise inference fails to compile. Runtime behaviour doesn't change, because a mismatched layout type still throws a `ClassCastException` at the assignment. The click listeners and `rowView` stay as they are. No new test is needed beyond a successful build and the existing screens inflating correctly.